The null-check helper used across the package is called KotlinIntrinsics, a name that no longer matches the class that callers should use. All parameter null checks, such as the visitor argument and the TypeKey name, should go through the Intrinsics helper so the package builds and reads consistently.

In this interface, the default accept helper checks its visitor argument through KotlinIntrinsics.checkParameterIsNotNull with the label "visitor". The TypeKey constructor checks name the same way. Elsewhere in the package the same calls, along with checkNotNullExpressionValue, areEqual and throwNpe, are being pointed at Intrinsics, and explicit imports are moving from com.baidu.media.KotlinIntrinsics to com.baidu.media.Intrinsics. If this file keeps the old name, it is the odd one out, and it probably fails to resolve once the old class is gone.

I'm keeping the change to a straight rename of the receiver. The parameter labels stay the same, and the order of the check before the field assignment or the visitor dispatch stays the same. Intrinsics probably has the same static signatures, but I still need to confirm that. Any leftover KotlinIntrinsics references in files I haven't touched yet still need a search, and that includes ones inside doc comments. A test should pin down that passing null for the visitor or for name still throws, and that it names the same parameter.